After a designer saves a new action (for example a Properties action for one chosen object, with a hot key) and the configuration is reloaded in the background, the action stops being defined: opening it, or running it from a tab's action panel, no longer works. The reload happens outside any request, so the configured actions of the saved package should survive it just as they survive a reload during a request. The action chosen for the Folders tab should keep its button and hot key. With a row ticked in the page's action multi-selection, they should run it on that row.

TaskSpaceConfigurableActionDefinitionService keeps its instances in s_instances, guarded by a synchronized block and looked up by a key built from the application and the repository. During a request a repository is current, so the lookup finds the service that request loaded, and that service holds the actions the designer configured. Outside a request, when TaskSpacePresetListener's timer reloads the configuration after a save and converts the configured actions of the saved package, docbase is null. No session holds an application manager either. The lookup by key then probably misses, and the code falls through to constructing a fresh TaskSpaceConfigurableActionDefinitionService(appName, docbase) with no repository. The action the designer just defined is not in that service, so after the reload it is undefined.

The fix I want is narrow. When docbase is null and the keyed lookup returned nothing, I walk s_instances and take an already-loaded service whose m_appName equals appName. This answers the real question the background reload is asking: which definitions does this application already serve? Only if none was loaded do I keep constructing a new one as today. The loop stays inside the existing synchronized (s_instances) block, so it cannot see the map half-updated.

I considered other routes. The preset listener could carry the repository into the reload, or the reload could bind a session with an application manager. Both reach into code that runs on a timer and has no natural source for that context. A single static "current" service would also work, but it would ignore the per-application keying the map already has. Falling back to a loaded instance fits the existing structure. It also leaves the request path untouched, because the loop condition requires docbase == null and service == null.

There are edge cases. If several repositories have loaded services for the same application, the loop takes whichever the iteration meets first. That is probably acceptable, since the configured actions are per application, but it still needs a look. If no request has loaded a service yet, nothing changes and a new service is built as before. When docbase is not null, the loop never runs.

The test in AutoCompleteAndHotKeysOverHttpTest must pin this down end to end. It creates the action with body_lstActionDynamic set to singleselect. It then forces a reload outside a request by running ConfigService.refresh inside the application through WebAppTestServer.inApplication, using a small Function class. After that it follows /action/<id>?objectId= for /tuser1/Welcome and expects the properties page.

The test should then check the Folders tab path more fully than it does now. Beyond the button and the registered hot key, it finds the postServerEvent2 call with onaction, action and selection, and builds a selection string from the actionmultiselectcheckbox_ rows. That string has '1' for the row linking to Welcome and '0' for the others. Raising the event must render the properties page for Welcome, and the string must actually contain a '1'. With the check boxes now on the rows, the row array that FoldersTabOverHttpTest matches after selectFolderListRow can probably hold more entries after the id. So its pattern should accept anything up to the closing bracket rather than the id alone.